The buildNotification helper takes its three resource ids as i, i2 and i3, so callers and readers cannot tell which is the title string, the small icon or the large icon without tracing the body. Mixing up two ints here silently produces the wrong notification. The parameters should have descriptive names matching their roles, with no change in behavior.

Today buildNotification resolves i as the title through context.getString, passes i2 as the small icon to either buildCompatNotification (SDK 24 and up) or buildLegacyNotification, and decodes i3 into the large-icon bitmap, which may be null. The null-check message already says "context.getString(titleId)", so the intended name is clearly titleId. I rename the three to titleId, smallIconId and largeIconId and update every use in the body. Nothing else moves: the argument order, the null checks on context, actions and launchingActivity, and the SDK branch stay as they are.

I am doing the same kind of cleanup in IntentHelper, where openUrl's str becomes url and openInPlayStore's str becomes packageId. There the comment that explained str no longer needs to, and it shortens. I rename rather than add comments because names carry the meaning to every call site's IDE hints. Positional Java callers are unaffected. Kotlin callers using named arguments would probably break, so I should search for those. A test should only confirm that the title, small icon and large icon still come from the first, second and third ids.